The flash test that picks a hex file from the mote's detail screen does not pin down the progress display. It only checks that some percentage other than "0%" shows up at some point while the flash runs. The flash screen skips a change that arrives while it is still loading the mote's row, and the programmer can outrun the screen, so the test either misses progress or passes without checking a real value. I want this test to check an exact intermediate percentage at a known point in the flash, every run, and still verify the final result and the flashed memory.

Today chosenFileFromTheDetailScreen flashes eight two-byte records and polls inside Lab.until for "Flashing successful" in textView1. On each poll it also reads textView5 into a set. Afterwards it drops "0%" and asserts the set is not empty, then checks all eight addresses with assertFlash. The progress part is a sampling race. The programmer thread runs freely, the UI thread polls, and nothing ties a given poll to a given step of the flash.

There are two causes. The programmer can go through several records between polls, so intermediate values can come and go unseen. The flash screen also ignores a change notification while its own load of the mote's row is busy, so a percentage can be skipped even on screen. The assertion is loose because of this. It cannot say which percentage should appear, only that something besides 0% did. More records made a hit more likely but never certain.

I want the test to control the programmer's pace instead of sampling it. Content change notifications go out from the programmer thread. An observer registered with a null handler should get onChange on that same thread. I can block it there on a Semaphore until the test releases it. The observer only blocks when the current thread is a TelosBProgrammer. It records getFlashProgress from LabService before it waits, so the test knows a step is parked. It is registered after the flash screen's observer exists, so the screen has probably already been told about the same change. The remaining gap is the screen's load. It skips changes while loaderBusy is set, so each step waits for both a parked programmer and a loader that is not busy. I read that private flag through ReflectionHelpers. It is intrusive, but the fragment gives me no other way to know its load has finished, and guessing with extra polling would bring the race back.

There are edge cases. An earlier flash in the same run may still have a programmer thread resetting the mote. Its notifications must not be blocked, so the observer takes a snapshot of Thread.getAllStackTraces() when it is built and ignores those threads. progress starts at -1 and next() sets it back to -1, so "a step is parked" means progress is 0 or more. Once the checks are done, free() sets a flag and releases one permit. From then on no change blocks, and the parked one goes on. Forgetting this would hang the flash and the test.

With stepping, eight records are no longer needed. I cut the file to two data records plus the end record. The first parked change is the bootloader step. After next(), the next parked change is the first record's, and there the screen must show exactly "50%". The text helper in PacketsTest becomes package-visible so I can reuse it here instead of repeating findViewById. The now unused HashSet import goes away.

The test then pins several things. The screen shows "50%" after the first of two records, with the programmer held at that point and no load running. The flash still finishes with "Flashing successful". 0x4400 holds A0 5A and 0x4420 holds A1 5A. The existing check that the list shows the mote's alias afterwards stays as it is.